In BitmapUtil, the methods that compress a bitmap and write it to a file leave the file output stream open whenever writing or flushing throws. The exception is swallowed by the surrounding catch, so the file handle leaks silently. Repeated failures can exhaust descriptors or leave files locked. The stream should always be closed, whether the write succeeds or fails.

Three places in BitmapUtil follow the same pattern. Each compresses a bitmap into a ByteArrayOutputStream, then opens a FileOutputStream on the target file, writes the bytes, flushes, and calls close as the last statement. Two of these return true afterwards. The third returns nothing and has an empty catch. In every case an outer catch of Throwable absorbs failures. If write or flush throws, control jumps to that catch and close never runs, so the descriptor stays open until finalization, if it ever comes.

The narrowest fix is to wrap each FileOutputStream in try-with-resources. That way close happens on both normal and exceptional exit, and any exception from close itself still reaches the existing catch. I prefer this to adding finally blocks with null checks because it is shorter and keeps the outer structure and return values intact. The explicit flush stays; it is harmless. The compression calls and the ByteArrayOutputStream are left alone. A test should force the write to fail and then check that the stream was closed and the method still returns false or swallows the error as before.